Box content lambdas that cast their scope argument to the release-build BoxScope type and call its matchParentSize method fail with a cast error: the scope handed to Box content is not of that type. Box content should receive a scope that accepts this cast, so matchParentSize works.

Right now BoxScope implements only androidx.compose.foundation.layout.BoxScope, and its single INSTANCE is what the composable-lambda join (ComposeContent, through q46.adapt) passes to Box content lambdas. Some of those lambdas cast the scope to m80, the interface's release-build name, and call b where the source said Modifier.matchParentSize(). The cast fails because BoxScope is not an m80. The interface m80 extends the real BoxScope and supplies b as a default method, which wraps and unwraps ub4 around matchParentSize.

The simplest fix is to have BoxScope also implement m80. Since m80 already extends the Compose BoxScope and b has a default body, BoxScope needs no new members, and INSTANCE stays the one object that is passed. I also add a note to the class comment. A test should push a Box content lambda through q46.adapt, cast the scope it gets to m80, call b on a modifier, and check that the result is an ub4 that wraps a matchParentSize modifier.